In the project message list, a message whose custom payload can't be parsed shows the right time and title. Its product area, though, can still show the product name, category, store, price, commission and project type of whatever message that recycled row showed before. Rows with unparseable data should show those product fields empty, so users never see another message's product details beside the wrong title.

In the adapter's convert method, time and title are always set. `parseCustom(item.getCustom())` then produces a `MsgProjectModel`, and the product text views are filled only when that result is non-null. When it is null, nothing resets `tv_product_name`, `tv_product_category`, `tv_store_name`, `tv_product_price`, `tv_commission` or `tv_project_type`. Because the list recycles row views, those views keep their old text. The existing comment already says this outright: the fields "keep whatever the recycled row last showed."

I'll add an else branch that sets each of those six views to an empty string and update the comment to match. Hiding the views or the whole product block is the other option. But that would also mean restoring visibility in the non-null branch, and it changes the layout. Blanking the text fixes the stale data with the smallest change. The null branch needs no price formatting and no commission string resource, so empty text avoids stray "¥" or commission labels. A test should bind a row with a valid payload, then rebind the same holder with an unparseable one. It should check that all six product views are empty while the time and title still match the new item.